Prayer reminder messages only reload correctly if the preferences file name hard-coded in PrayerManager matches the one SharedPreferenceManager writes to. If either side changes, saved reminders silently stop loading. Loading should always read the same preferences file that saving uses.

Today loadPrayerRemindersFromPreferences opens the preferences by the literal name "pelreToPrefs" and reads PRAYER_REMINDER_MESSAGES from it. The comment above it admits the weakness: loading only matches saving if SharedPreferenceManager writes to that same file. Two copies of one file name can drift apart. When they do, getString returns null, the method skips parsing, and the user's reminders disappear with no error.

I'll read the file name from the shared Keys.FILE constant in com.pelreto.wlnewlifeconnect.util and import Keys here. I still need to check that Keys.FILE holds the name SharedPreferenceManager actually writes with, and probably make that class use Keys.FILE too. Otherwise this only moves the mismatch somewhere else. I'll update the comment to name Keys.FILE. The parsing after the read stays the same. A test should save reminders through SharedPreferenceManager and load them back through this method, checking the lists match.